The history-deletion callback still uses the old revoke listener API: a `listeners` collection and an `onMessageDeleted` method. The surrounding code is being renamed to use `observers` and `onEntryDeleted`, so this class would no longer compile. Bring it in line so deletion results keep reaching every subscriber and the optional cloud callback.

HistoryDeleteCallback handles a delete-history result. It casts `owner.callback` to RevokeWithFallbackManager and walks its listener collection, calling `onMessageDeleted(member, historyID, success)` on each ChatHistory. It then tells `cloudHistoryCallback` the same thing if that callback is non-null. ChatHistory is to declare `onEntryDeleted`, `onEntryRevoked` and `onEntryResent`, and the manager's collection is to be called `observers`. Once that happens, the old names here would no longer resolve.

The fix is a rename only: iterate `observers` and call `onEntryDeleted` in both places, with the same arguments and order. Observers go first, the cloud callback last, and the null check stays. I am keeping the explicit cast and its comment rather than retyping the field, because I don't want to change behaviour here. Other callers of the old names, such as the revoke and broadcast paths, probably need the same treatment. A test should check that every observer and then the cloud callback receive member, id and success, and that a null cloud callback is skipped.